The introduction screen fails when it is opened with an explicit "ei" profile id while nobody is logged in. The current user should be needed only when no id is passed. Separately, the lawyer-name view should belong to each screen instance rather than being shared across instances.

Right now initView passes AppContext.getCurrentUser().getUid() as the default for getIntExtra("ei", ...). Java evaluates that argument before the call, so the current user is dereferenced even when the caller supplied "ei". If no user is logged in, that probably throws a null pointer exception and the profile never opens. I'll check hasExtra("ei") first. When the extra is present I read it with a throwaway default of 0. Only when it is absent do I fall back to the current user's uid, which keeps the documented default. That fallback still assumes a logged-in user, and the comment should say so. A test should open the screen with "ei" set and no current user and confirm the passed id is used. Another should open it without "ei" and confirm it shows the user's own uid.

tv_LawyerName is declared as a static TextView, so the view outlives its activity and is shared by every instance. The field should be an ordinary instance field. Any static references to it elsewhere in the class still need a look.